The Javadoc and field comments in our generated protobuf response classes name the wrong proto package for the message types they reference. ExecOpResponse, for example, calls its savepoint, sql_exception, result and cached_rpc_error fields `.speckle.sql.*` types. The shared types those fields use should be named under `.speckle`. Sibling classes are inconsistent too, and one of them uses a third spelling, `speckle_sql`. Anyone reading the sources or searching for a type's full proto name is misled. The comments should name the packages the types are actually declared in, consistently across the generated classes, with no change to behaviour or wire format.

ExecOpResponse carries four optional message fields. They are savepoint (field 2), sql_exception (3), result (4) and cached_rpc_error (5), typed in Java as Client.SavePoint, Client.SqlException, Client.ResultProto and Client.RpcErrorProto. Each has a comment above its field constant and a `<code>` Javadoc on every accessor in both the message and its Builder. All of these say the field is a `.speckle.sql.SavePoint`, `.speckle.sql.SqlException` and so on. The Java code itself is fine: it refers to the Client outer class, and the presence checks test bits 0x00000002 through 0x00000010 in bitField0_.

The problem is the proto names in that text. The shared types in Client probably live in the `speckle` package, while the request and response wrappers are scoped under `speckle.sql`. The comments look as if they were produced against an older package layout and never brought in line. CloseConnectionResponse shows the drift most clearly. It says `speckle_sql.SqlException` for its field and uses `speckle_sql.CloseConnectionResponse` in its protoc insertion points, which is neither of the two names the other files imply. I still need to confirm the package declarations in the .proto sources before I commit to this reading.

I am fixing the comment text rather than moving the shared types into `speckle.sql`. Moving them would change the types' full names and descriptors, and could break anything that resolves types by name. What is wrong is the documentation, not the schema. Regenerating with protoc is the other obvious path. Regeneration would also rewrite method bodies and any repackaged imports such as the com.google.appengine.repackaged protobuf classes, which adds churn and risk. Correcting the generated-style comments by hand keeps the code byte-for-byte identical apart from the comments.

The edge cases are about scope. I keep field names, field numbers and the `optional` or `required` labels exactly as they are, and change only the package qualifier. The insertion-point markers matter because protoc plugins key on them. In CloseConnectionResponse they should read `speckle.sql.CloseConnectionResponse`, since the response message belongs to the sql-scoped package, while its SqlException field reference becomes `speckle.SqlException`. I also need to check whether embedded descriptor data in the outer classes carries the same names. If it disagrees with the comments, the comments are still wrong and I would rather find out now.

The same correction has to go into the other generated classes. MetadataResponse references ResultProto, JdbcDatabaseMetaDataProto and SqlException. MetadataRequest references MetadataType and a repeated BindVariableProto. CloseConnectionResponse needs its `speckle_sql` spellings fixed. There are probably more request and response classes with the same pattern, so I will search the tree for both `.speckle.sql.` followed by a Client type and for `speckle_sql`, rather than trusting a manual pass.

Since only comments change, compilation and the existing serialization tests should pass untouched, and that is the baseline check. A useful pin would be a small test asserting the descriptor full names of the shared types, for example that SavePoint's descriptor reports `speckle.SavePoint`. That would catch future drift between the schema and what we document. Whether that exact name is right depends on the .proto package, which I will confirm first.